Several lambda parameters in the report-issue screen have cryptic single-letter names. The focus listeners on the reporter and issue-type dropdown fields take a boolean called `b`, and the item-click handlers for the Jira-link dialog and the reporter dropdown take an index called `i`. Anyone reading or maintaining this screen has to work out what those values mean. The parameters should have descriptive names that say what they represent. Behaviour must stay exactly the same; this is a readability cleanup only.

In ReportIssueActivity, two View.OnFocusChangeListener lambdas name their boolean `b` and check it before calling AndroidUtils.hideKeyboardForView. That boolean is whether the view has gained focus, so `hasFocus` is the natural name. Two item-click lambdas name their position `i`. One is the listView of the dialog that offers to copy the Jira link, where it is matched in a `when`. The other is the reporter AutoCompleteTextView, where it indexes `result` to pick the reporter passed to setReporter. In both, the value is the clicked item's position in the adapter, so I'll call it `position`.

I'm only renaming and changing no logic. The unused parameters stay as underscores. The `when` branches, the `result[position]` lookup and the `fromSharedPref = false` argument stay as they are. I'll check that neither `hasFocus` nor `position` shadows anything used inside these lambdas. `it` in the focus listeners still refers to the outer `let` receiver and is unaffected. I could also rename the `it` receivers in the `let` blocks, but that is a wider change than needed, so I'll leave them.

Nothing outside these lambdas needs to change. No new tests are needed, and existing behaviour should be unchanged. If anything is checked, it is that focusing either dropdown still hides the keyboard. Tapping the first dialog entry should still copy the link. Choosing a reporter from the dropdown should still select the matching entry in `result`.